When a user picks an account in the sign-in picker whose master token the backend refuses, the relogin web page opens. If that page then reports the account as deleted (the deletedAccountAuth command), the account does leave the device, but the sign-in screen never closes. It stays on its loading slab indefinitely, and the app gets no answer. The wanted behaviour is that, after a deletedAccountAuth report, the account is removed from the device and the sign-in ends as cancelled, so the calling app receives a result. A test should pin this down.

Today the bouncer model has a result type of its own, CompletedResult, for "the account the web login reported deleted is gone from the device too". The renderer decides how each result ends the screen, and no branch of it handles CompletedResult. So when the relogin page sends deletedAccountAuth, the account removal goes through, CompletedResult is produced, and nothing finishes the activity. The user is left on the loading slab.

I want this case to close the sign-in the same way a web login that finished without a result does, which is Dismissed. The renderer already ends Dismissed as cancelled. I could add a dedicated branch in the renderer for CompletedResult, but that would duplicate what Dismissed already does. It would also leave two result values that mean the same thing and can drift apart. Making CompletedResult a typealias of Dismissed is simpler. Whatever code produces CompletedResult keeps compiling, and the renderer sees Dismissed, so no new branch is needed. I still need to check that nothing matches on CompletedResult as a separate case, for example in a when over BouncerResult. After the alias such a branch would be unreachable, or it would catch every Dismissed, and I have to confirm it does not.

The cancelled result code is a deliberate choice. No account was chosen, because the account the user tapped no longer exists, so returning a uid would be wrong. Cancellation is the honest answer for the app.

For the test I add a case to AccountPickerTest next to the existing relogin test. The existing test inlines the steps: reopen the sign-in, find the RecyclerView, clear the recorded WebView traffic, click the row whose collected texts contain "|user<uid>|", then settle. I lift those steps into a helper, reopenAndChoose, so both tests share them. The relogin test keeps its assertion that the relogin URL was loaded and that the activity is not finishing. The new test adds the "revoked-1" account, chooses it, and sends deletedAccountAuth with empty JSON through PageCommandsTest.send. It then asserts three things: the AccountManager holds only the account set up in @Before, the activity is finishing, and the result code is RESULT_CANCELED. Those checks cover both halves of the expected outcome, the device cleanup and the screen closing.

One detail matters in the new test. The relogin page must be the one live when the command arrives, which is why the helper settles after the click. The existing test already relies on this when it checks that the relogin URL was loaded. I also compare the whole accounts list, not just the absence of the revoked account, so that any stray removal of the original account would fail the test too.

Finally, I update the class Javadoc so the described flow includes this step: the relogin page reporting the account deleted removes it from the device and ends the sign-in. I also add the PageCommandsTest and java.util.List imports the new test needs.